The home screen no longer builds against the current shared helpers. Its calls still use older or opaque names: the click extension, the map view's lifecycle, style and camera calls, the initials badge builder, the Locus location call, the remote-flag check and several view-model event streams. The home fragment should be brought in line with the names the rest of the app now uses. Its behaviour must stay the same: contact and request buttons, the profile initials badge, the error and invite handling, the saved-position camera, and the update-button visibility. Otherwise the feature can't ship.

Today HomeFragment wires its buttons through an extension called clicks from extensions. It ties the map view to the view lifecycle with observeLifecycle and loads the map with a styleUrl argument of an empty string. It moves the camera with moveCamera, using named latitude and longitude arguments in one place and positional ones in another. The profile badge comes from a chain whose names are unclear: fv.a_2.a().d().f(font).a().b().c(text, color, 50). Location comes from Locus.l, and the code reads the fix through result.b(). The update container's visibility uses AppIdResolver.isFlagEnabled. None of these names tell a reader what they do, and they no longer match the API the rest of the app is moving to.

The fix is a rename pass onto the readable API, not a wrapper layer that keeps the old names alive. The map screen and the pending-request adapter are already switching to setOnClick, attachToLifecycle, moveCameraTo and InitialsDrawable.builder().beginConfig().useFont(...).endConfig().round(). Matching them keeps one vocabulary across screens. For the badge, the readable chain maps onto the old one step by step: begin config, set the bold font, end config, make it round, build. The new build takes only the text and the colour 0xFFDBEA8D, so the old trailing 50 goes away. I still need to confirm the round drawable sizes itself the way the old call did, so the badge doesn't change size or shape. The substring that uses minOf stays, so a one-letter name still works and an empty name still gives an empty string.

For Locus, getCurrentLocation replaces l, and the fix is read as result.location instead of b(). Because the lambda's implicit label follows the function name, the early exit when _binding is null has to become return@getCurrentLocation. Otherwise it won't compile, or it would point at the wrong scope. The Float coarseness note and the below-190 "no saved position" check stay as they are.

The view model's flows need the same treatment. userInfoError becomes userInfoEvents, findUserError becomes findUserEvents, toastMessage becomes permissionEvents and addUserRequestSent becomes addUserSuccessEvents. The collectors keep their bodies. The user-info one shows the fixed error string. The find-user one still opens InviteDialog when the message contains "user not exists" or equals the not-found string. The permission one toasts the message it gets. I should check in the view model that permissionEvents really carries the same messages toastMessage used to. If it carries only permission messages, some other message would silently stop being shown.

Other pieces move in step. The style argument becomes styleJsonAssetName, still an empty string, so I need to check that the map view treats empty as its default style as before. The camera calls switch to moveCameraTo at zoom 17.0 for both the saved position and moveMapToLocation, with lat and lng named parameters in moveMapToLocation. The flag check becomes AppIdResolver.isEnabled with the same "update_data_button_enabled" key, still guarded by re-reading _binding. The generated binding drops its custom view finder for ViewBindings.findChildViewById, which keeps the same null-means-missing contract.

A test should pin down a few things. With the flag on, the update container is visible, and with it off, the container is hidden. A saved latitude of 190 or more leaves the camera alone, while a real one moves it to zoom 17. A find-user "user not exists" message opens the invite dialog. The initials badge renders for names of length 0, 1 and 2 or more. I'd also run a build of the whole module, because any missed old name fails right there.